The login-success result code is written as the bare number 4353 in many onActivityResult handlers: detail pages, list pages, the home activity and homepage fragments. Every caller should test against one shared, named value so the meaning is clear and they cannot drift apart.

In Activity_WantedBuyHouseDetail, onActivityResult checks resultCode == 4353 and then switches on requestCode (request_takePhone and others). This replays the action the user tried before being sent to log in. The same literal appears in the sale/rent house, office and shop detail activities, the list activities, Activity_Home and the homepage fragments, sometimes with comments that explain what it means. Nothing ties these copies to the value the login screen actually returns. If that value ever changes, any copy left behind will quietly stop resuming the user's action.

I'll put the number in S_DataOfIntent as LOGIN_RESULT_OK, import it, and compare against it everywhere. The branching does not change. The login screen's setResult call probably needs to use the same name too, and I still need to check that. A quick test: finish the login activity with that code and confirm each screen replays its pending action.